The "over" book store list screen is wired to the load/refresh recycler view incorrectly. The refresh header creator goes into a call that, by its name, configures item animation, so pull-to-refresh probably never gets its header. After a load-more page, the list is scrolled through a call that probably is not part of the widget's API. Pull-to-refresh should work here, and after loading more the list should land on the last row of the earlier page.

In setup, BStoreOverActivity hands a DefaultRefreshCreator to setItemAnimatorConfig on the LoadRefreshRecyclerView. Going by that method's name, it is meant for item-animator settings, not for installing a pull-down header. The recycler view's refresh support attaches its header through addRefreshViewCreator. That method stores the creator and adds the header as soon as both the creator and a wrapping adapter exist, so calling it before setAdapter, as this screen does, still works. In the load-more branch, the screen calls scrollToLoadMorePosition. I'll use plain scrollToPosition instead and keep the same target, recommendAdapter.itemCount minus the new books minus one, which is the last row of the earlier page.

One edge case still needs a look. The refresh header sits in front of the rows as an extra header in the wrapping adapter. If recommendAdapter.itemCount counts only the inner rows, the target could be off by the header count. The refresh-creator fix is also needed in BStoreFreeActivity and BStoreHotActivity, BStoreFreeActivity also needs its scroll call replaced, and the Hot screen also needs onStopRefresh. A test should check that the refresh header is present once the list is set up, and that after appending a page the view is positioned at the computed row.